The module service manager builds the auth service by looking up its implementation class from a hard-coded name string. If that class is renamed or moved, the mistake only shows up at runtime as a missing auth service. Make it fail at compile time instead, without changing what gets built.

Today createAuthService calls Class.forName with the literal name "com.velvilor.wallet.auth.SPAuthServiceImpl". It takes the declared no-arg constructor, makes it accessible because the constructor is private, and casts the new instance to SPIAuthService. Any exception is printed and the method returns null. The string and the cast are the weak spots. A bad name becomes a ClassNotFoundException that is swallowed, and callers just get null. The file already imports SPAuthReceiver from com.velvilor.wallet.auth.manager, a subpackage of SPAuthServiceImpl's package, so referencing SPAuthServiceImpl directly should add no new module dependency, though the build setup still deserves a look.

I keep the reflective constructor call because the private constructor is deliberate, and the comment says this manager is the only place that builds it. I only swap the name lookup for SPAuthServiceImpl.class. Typing the constructor as Constructor<SPAuthServiceImpl> drops the cast, assuming SPAuthServiceImpl implements SPIAuthService. The catch-and-return-null path stays the same. I also trim the comment so it no longer mentions the lookup by name. A test should check that the manager returns a non-null SPIAuthService that is an SPAuthServiceImpl once the wallet is initialized.